The TV activity turns on WebView contents debugging on every launch, so even release builds expose their pages to chrome://inspect. Inspection should work only in debuggable builds and stay off in release builds, while the developer workflow stays as it is.

Right now TvActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup, next to the Safe Browsing and cache handling. It should follow the build type. I'll read the debuggable flag at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, so I need the ApplicationInfo import. I prefer the runtime flag over a generated BuildConfig constant because it reflects the APK that is actually installed. It also needs no build-script wiring and stays in this one file.

For the test, the Robolectric test class gets a custom shadow extending ShadowWebView. It overrides the static setWebContentsDebuggingEnabled to record the value it receives, registered through @Config(shadows = ...). The existing settings test then asserts the recorded value is Boolean.FALSE, since the test application isn't debuggable. Using Boolean rather than boolean means a missing call shows up as null and is not mistaken for false.